The wideband list adapter has a method named getGroup, with a groupPosition parameter, that returns the WideBandLoad at a position. The name suggests an expandable group list, but this is a flat BaseAdapter. That misleads readers, so the accessor should be named for what it returns.

WidebandAdapter extends BaseAdapter, and the getGroup(int groupPosition) accessor just returns items.get(groupPosition).getWideBand(). Two places call it: getItem, and getView when it fills the holder's title and channel-count subtitle. There are no groups here. The name looks like it comes from the ExpandableListAdapter API and suggests a hierarchy that does not exist. I am renaming it to getLoad(int position) because it returns a WideBandLoad, and "position" matches the BaseAdapter methods around it. I keep a separate typed accessor rather than folding it into getItem, because getItem returns Object and getView would then need a cast.

Behaviour does not change: same list lookup, same getWideBand call. I only update the two internal callers. getGroup is public, so other code that calls it still needs a check and an update, probably with a project-wide search. Tests only need to confirm that getItem and getLoad return the same load for a position, and that the subtitle still shows the voice-channel count.